The card command helpers check that the response echoes the expected command code. When it echoes a different one, they still return whatever status sits in the second word of that response. If that word happens to be 0, the caller sees success for a reply that belongs to a different command. For the read helpers, that means success with no data copied. A response with the wrong command code should be reported as a failure, in the same way a too-short response already is. Responses with the right code should keep returning their status exactly as now.

Each helper sends a command and reads a response. A response that is too short gives -1. Otherwise the helper reads the little-endian int at offset 0, which is the echoed command code, and the int at offset 4, which is the status. The write-style helpers compare against codes such as 0x0b, 0x0a, 0x02 and 0x0c and require the status to be exactly 0. The helper for code 0x01 does the same, then copies 16 bytes starting at offset 8. The reads (readMainMemory, readProtectionMemory, readSecurityMemory, with codes 0x03, 0x05 and 0x07) require the status to be non-negative, then copy ret - 8 bytes from offset 8. In every case, if either check fails, the helper returns the int at offset 4.

The trouble is that this one return covers two different failures. A wrong status with the right code is a real error from the card, and passing it on is correct. A wrong code means the reply is not for this command at all, so its second word means nothing here. It can be 0, and the caller then takes 0 as success. For the reads this is worse: the code mismatch sends us into the failure branch, so no data is copied into the caller's buffer, yet the returned status can still read as success.

The fix is to tell the two cases apart inside the existing failure branch. If the echoed code is wrong, return -1; otherwise return the status as before. -1 is already the value these helpers use for a response they cannot trust, the too-short case. Callers that handle -1 will therefore treat a mismatched reply correctly without any change. I considered adding a separate error value for "wrong command echoed", but every caller would then need to learn it. I also considered splitting the compound condition into two separate if blocks. A conditional expression in the existing return keeps each helper's shape the same and the change small. I apply the same edit to all eight helpers so they behave the same way.

Edge cases: a right code with a nonzero status (or a negative one for the reads) still returns that status unchanged. A right code with a good status still takes the success path: 0 for the write-style helpers, and the data copy for the reads and the 0x01 helper. A wrong code now always gives -1, whatever the status word holds, including 0 or a positive number. The too-short check runs first and is untouched.

The javadoc for the three read helpers says the return is the response status or -1 when the response is too short. I'll extend it to cover a response that echoes another code. The other helpers' javadoc probably describes the return the same way and still needs a look. Callers that compare the return against specific card status values should also be checked, so they don't read -1 as a card status.

A test should feed each helper a faked response and check what comes back. A mismatched code with status 0 must give -1, not 0. A matched code with a nonzero status must give that exact status. A matched code with status 0 must give success, and for the reads it must also fill the output buffer from offset 8. A too-short response must still give -1.